The book page renders its rows through its own BookItem composable, separate from the shared file list rows. It should use the same file list rows, with the same selection look and tap-to-toggle. That way the book list and the file list look and behave alike.

Today ImportViewModel exposes books and refresh as MutableStateFlows, with loadBooks and toggleSelection. BookActivity draws each book with BookItem, passing in whether the book is in refresh and a click that toggles it. The file list pieces (FileAction, FileItemRow, LoadFilesCoroutine) probably expect a view model type with files, selectedFiles and loadFiles. Its row helper, fileItemContent, takes the view model, so I need ImportViewModel to fit there without a second view model holding duplicate state. The lightest fix is a typealias FileListViewModel for ImportViewModel, with files and selectedFiles as getters that return the same flows and loadFiles delegating to loadBooks. Copying the flows would split the state, so I avoid that.

BookActivity then wraps fileItemContent(viewModel, book, Color(0xFF263238), selected) in a Box. The file list code probably needs a look to make sure it only touches these members. A test should pin down that files and selectedFiles are the same instances as books and refresh, and that a tap still toggles membership in refresh.